The game's demo pay screen has an amount field, but pressing its pay button always charges the same fixed amount, whatever the player typed. The typed value is ignored, so different prices cannot be tried and the existing "amount is empty" guard can never fire. The button should charge exactly what is in the field. An empty field should open no pay page and should show the empty-amount message instead. The balance-pay tests should show that the SDK's pay page displays the typed price and the correct remaining balance across payments of different sizes.

In `TwoActivity`'s click listener for `robust_pay`, `money` is the literal "100". It is then checked with `TextUtils.isEmpty` before the pay flow starts. Because the value is a constant, the empty branch is dead code and the `robust_editText` field on the same screen has no effect. The fix is to look up `robust_editText` next to the pay button in `onCreate` and read `money` from its text when the button is clicked. I am keeping the existing empty check rather than adding new validation, because it is exactly what the player now needs. I'll confirm which field type `editText` is declared as when I wire it up.

The tests in this file press the button directly through `openPay(TwoActivity)`, so they implicitly depend on the hard-coded 100. I'll split that helper in two. The first half types an amount into the field and clicks, without waiting for anything, so the empty case can use it. `openPay` then takes an amount, calls that first half, and waits for `MainPayActivity` as it does today. Other tests call these helpers and need updating: `PayListTest` should pass "40" and expect "40" as the amount query parameter. `WebkitPayTest` should type "100" so its behaviour stays as before.

The amount appears to be in fen, since the old 100 showed as "1.00元". I'll make the balance test use distinct numbers so a mix-up shows. It recharges 3000 and pays 2500, expecting "25.00元" as the price and "30.00元" as the balance. A second pay of 40 should then show "0.40元" against "5.00元". This pins both that the typed value reaches the price text and that the deduction used it. Before, the two checks only saw 100 against 150.

The edge case is an empty field. I'll type "" and click. The latest toast should then be "金额不能为空", which I expect the existing branch to show; I'll check that it does. No activity should have been started, which I'll assert as a null next-started activity on the application shadow. That check only means something if earlier starts have already been consumed. `Player.next` probably pops them, but I'll verify that, or the null assertion could pass or fail for the wrong reason. Non-numeric input is worth a thought, but the field's input type probably limits it, so I won't cover it here.